The like, unlike and follow requests in SlideItemView pick their background thread through an unclear scheduler reference, `io.reactivex.g.b_2.b()`, where the intent is presumably the standard RxJava IO scheduler. Nobody reading it can tell what thread the work runs on. The same opaque reference appears across presenters and callbacks. These calls should use the normal, readable RxJava scheduler API so the threading is obvious and maintainable.

In SlideItemView, three methods build a small JSONObject (art_id for cancelLikeArticle and likeArticle, friend_id for followUser) and send it through ApiClient. Each subscribes on `io.reactivex.g.b_2.b()` and observes on `AndroidSchedulers.mainThread()`. The observe side is already readable. The subscribe side is an unclear name that probably resolves to the IO scheduler. I'll use `io.reactivex.schedulers.Schedulers.io()` and keep the fully qualified form, as the surrounding code does, so no import changes are needed. Moving the network calls off the main thread is the behaviour I want to keep, and the IO scheduler is the conventional fit for them. I'll keep the observers as they are: CancelLikeObserver, LikeCallback and FollowObserver, each with the same arguments. The JSONException handling also stays as it is.

The same pattern runs through many presenters and request classes, so the swap has to be applied there as well. Several of them also observe on `io.reactivex.a.b.b_2.a()`, which should become `AndroidSchedulers.mainThread()`. I still need to grep the rest of the project for any remaining `b_2` references. A test should confirm that the requests run off the main thread and that the callbacks arrive on the main thread.